The device ID string built from androidID, deviceID and the serial comes out wrong whenever the serial's hash is negative: the deviceID half of the low 64 bits gets overwritten with all ones. The identifier should keep both hashes intact, as the comment describes, so different devices don't collide.

Right now the low 64 bits of the UUID come from shifting deviceID.hashCode() left by 32 as a long and ORing in deviceSerial.hashCode(). That second value is an int, so Java widens it to long with sign extension. For a negative hash the upper 32 bits become 0xFFFFFFFF, and the OR wipes out deviceID's half entirely. Every device whose serial hashes negative then ends up with the same upper half in the low word, which is not the layout the comment promises and probably causes collisions.

The fix is to mask the serial's hash to its low 32 bits with 0xFFFFFFFFL before the OR. That is the usual unsigned widening and keeps everything else in the expression as it is. The androidID half stays sign-extended on purpose, as the comment says. I'll extend the comment to explain the mask. A test should use a deviceSerial whose hashCode is negative and check that the leastSignificantBits still carry deviceID's hash in the upper 32 bits. One caveat: IDs that were already generated for such devices will change, so callers that persist them probably need a look.